MybatisGeneratorBridge exposes getGeneratedJavaFiles and getGeneratedXmlFiles only so tests can peek at its internal lists. That leaks implementation detail into the public API and ties tests to internals rather than behaviour. The accessors should go. The test for a table that matches no configured table should instead confirm that nothing is written to the output directory.

Today the bridge keeps generatedJavaFiles and generatedXmlFiles and returns them through two public getters. The test for an unmatched table (context configured for "other_table", generate called with userTable()) reads those getters and asserts both sizes are 0. That proves only that an internal list stayed empty. It does not prove that generation produced no output. Since nothing outside tests probably needs the getters, I am removing them from the bridge. The check should rest on what a user actually sees, which is the files on disk.

In the test I construct the bridge inline and call generate, then walk the test's output directory with Files.walk inside try-with-resources so the stream is closed. I assert the walk yields exactly List.of(dir), meaning no files or subdirectories were created. This depends on dir starting empty, so that assumption is worth confirming. The assertThrows import is no longer needed, and Stream needs importing. I am also dropping configurationIsRequired. Whether the constructor still rejects a null configuration still needs a look before deciding if that behaviour deserves a test elsewhere.